The view models override base-class hooks under names that no longer match one another. They use finishPage, navigateActivity, shouldInterceptBack and handleBackPressed. We want the search screens and settings on the shared base names, so that back handling, navigation and page closing reach the base behaviour consistently.

AdvanceSearchViewModel closes itself with finishPage() in two places. One is the failure branch of handleSearchResultAndState and the other is after the Amazon browser launch. It launches BrowserActivity through navigateActivity and intercepts back with shouldInterceptBack. SearchBooksViewModel overrides handleBackPressed for the same back hook, so the two screens already disagree on its name. SettingsViewModel also calls navigateActivity. The base view model probably now exposes finish, navigate and isBackInterceptEnabled. The simplest fix is to rename the call sites and overrides and leave the behaviour alone.

Back still posts SearchState.CancelState and returns true. The search-failure path still shows the toast and sets resultHandled. The browser launch request is still sent before the page finishes. An override that misses the rename would fail to compile rather than fail silently, which is useful. I still need to check whether other subclasses use the old names. A test should confirm that back reports true and emits CancelState, and that the Amazon path navigates and then finishes.